The job tests follow a screen that another screen starts through a helper kept in the shelf and store entry class. That helper should sit where every job test can use it, and it should hand back the shown screen itself. Callers should not have to unwrap it each time.

Today `Run.next` reads the next started intent from the shadow of the calling activity. It checks the component's class name with `assertEquals` and returns an `ActivityController` built with `setup()`. Almost every caller immediately calls `.get()`. The shelf test calls `.getIntent()` on the controller to pull out the "book" extra. So the controller is noise. Keeping the helper in `Run` also ties it to a class whose real job is the first run of MainActivity and reading text off adapters and popups.

I'll have callers use a shared `UserJobs.next` that returns the created, shown activity. In the shelf test, the ReadFragment case calls `getIntent()` on the activity. That should give the same intent the controller was built with, so the "book" path check is unaffected. I'll update the store test the same way and delete `next` from `Run`. That also drops its now-unused imports: `assertEquals`, `Activity` and `Intent`. I'll also reword `Run`'s doc comment to say what it still covers. The helper must keep failing clearly when the next started activity is of the wrong class.